A ThreeImagesView created in code rather than from XML never looks up its image and blank slots, so using it can fail. Separately, reloading one with a shorter image list leaves slots from the earlier, longer list visible. Both should behave like the XML-inflated view and `setImages(List, boolean)`.

The single-argument constructor inflates `view_three_images_layout` into `this`. The comment claims that is enough for `onFinishInflate` to find the slots by id. But the view itself is not being inflated there, so the framework probably never calls its `onFinishInflate`. That leaves `m1stImage`, `m2ndImage`, `m3rdImage` and the blanks unset. The simplest fix is to call `onFinishInflate()` myself right after the inflate, and only in that constructor. The AttributeSet constructors are reached through XML inflation, where the framework already makes the call. I still need to check that `onFinishInflate` tolerates being reached this way and does nothing that assumes XML attributes.

The other image-setting method does not hide anything before loading, unlike `setImages(List, boolean)`, which its comment contrasts it with. So a second or third slot from an earlier call stays on screen. Before the `try` that loads the URLs, I hide `m2ndImage`, `m1stBlank`, `m3rdImage` and `m2ndBlank`, as `clearImages` does. The loading code then shows only what the new list needs. A test should build the view in code, load three URLs then one, and check that only the first slot stays visible.